The Point2 value type lives in rs.lib.texture, but it is a general 2D point or size used well beyond textures: landscape orientation sizes, pan-and-crop editing, cloud layers, view scaling. It should sit under rs.lib.display so the package reflects what it is for. Every caller across the app must keep building and behaving as before.

Today LandscapeView computes the landscape scale from the orientation's undisclosed size. It divides the viewport width by undisclosedSize.x times vectorScale and caps that against the height fit, using vh divided by undisclosedSize.y times vectorScale. The local is typed with the fully qualified rs.lib.texture.Point2, because this class probably also uses another Point2 in scope. The type has nothing texture-specific about it, so I am moving it to rs.lib.display. The alternative would be a forwarding subclass or alias left in the texture package, but that keeps two names for the same thing, so I am retargeting every reference directly.

Only the package changes, so the x and y fields and the arithmetic here stay exactly as they are. The other call sites must change in the same step. That means OrientationInfo's getter, setter and field in LandscapeManifest, its JSON read and write, PanAndCropController, BitmapCloudLayer, and the plain imports in several UI classes. Qualified names must stay qualified wherever a second Point2 could clash. The test is simply that the project compiles and that manifest round-trips still give the same undisclosed size.